In the non-HuaWei flavors, an account that already accepted the AI agreement in the cloud lands on the retry screen when it starts offline. Once the network is back, tapping retry never plays the camera. The retry should load the camera and start streaming.

In initAccount, the path with a verified pre-auth sets the third-cloud token and the UPDATE_RELOGIN flag. It then branches on flavor. On HuaWei it continues with either the camera list or the AI protocol query. In the other flavors, the else branch calls only aiProtocolPresenter.getAIProtocolState(). Nothing there looks up the camera for deviceUuid. My guess is that an account whose AI answer is already stored never triggers anything downstream that fetches the device. If so, the screen never gets the camera info it needs to show videoMainRl and start streaming.

The narrowest fix is to call accountPresenter.getPlugDeviceInfo(1, deviceUuid, the application's device name) in that same else branch, next to the AI query. The HuaWei path stays untouched. I'll also note this in the method's doc comment. I'm not sure how the two responses interact if they arrive in either order, and that still needs a look. The test should set aiAgreementAccepted in the cloud and start with no network. It should wait for tvRetry, restore wifi and tap retry. Then it should assert that noNetRl is gone, the video layout is shown, the loading dialog is closed and the camera is streaming.